The remote screen no longer builds against the current shared code. The remote view model now exposes its state (command sending, loading, refreshing, current vehicle) as properties rather than getter calls, the Ford-flavour check is now a function, and the VIN handed to the remote fragment can be null. The Kotlin toolchain also rejects a `when` in the fragment that does not cover every case. The remote fragment and activity should compile again and behave exactly as before: same loader, same start/stop label refresh, and same button text rule.

Right now `RemoteFragment` takes a non-null `vin: String` in both its constructor and `newInstance`. It reads `DebugUtils.isFordFlavor` as a property and calls `remoteViewModel.isCommandSending()` as a method, both where it observes and where it removes observers. The observer shows the loader and calls `checkCommandsStatus()` when sending finishes. These call sites no longer match the updated APIs. The activity has the same mismatch with `isLocalLoading()`, `isNetworkRefreshing()` and `getCurrentVehicle()`, and now also with `isUserAuthenticated`, `userAttributes` and the `onNewIntent` signature.

The fix is to adapt the call sites rather than add compatibility shims to the view model. So I switch to property access for `isCommandSending`, call `isFordFlavor()`, and widen `vin` to `String?` so that callers passing a possibly-null VIN still compile. Making it nullable means I still need to check every place the fragment reads `vin`. Any use that assumed non-null probably needs a null check or a safe call, and I should not just force-unwrap it. The `when` near the enabled-alpha block now has to be exhaustive, so I add an empty `else -> {}`. It keeps the current behaviour: states without a branch leave the view untouched.

In the activity, `onNewIntent` now takes a non-null `Intent`. The existing `intent?.` chains still compile, but they are redundant. A test should pin down three things. The loader follows `isCommandSending`. `checkCommandsStatus` runs when it turns false. The remote button text is hidden only in the Ford flavour. A fragment built with a null VIN should also be checked to make sure it does not crash.